In the item-click handler for each spec group's grid in ChoseGoodsParentAdapter1, the names position1 and guiGeType21 read like typos of the outer position and of the list field. This makes it easy to mix up the clicked option with the group's position. The handler should be renamed for readability, with behavior unchanged.

Inside getView, the click listener on gridViewForScrollView gets the clicked cell as position1 and loads that entry into guiGeType21. It also uses the enclosing position, which is the group index in the outer list. It uses that index to decide whether to report the image (only when position==0) and passes it to onCheckGoodsType. Having position and position1 side by side is the trap: someone editing later could easily use one where the other is meant. guiGeType21 looks like a near-duplicate of the guiGeType2 loop variable just above it.

I'll rename the callback parameter to optionPosition and the local to chosenGuiGeType2. That states what each one is: the clicked cell in this group's grid, and the entry that ends up selected. The enclosing position keeps its name, since the listener contract depends on it. Nothing else changes. The reset loop, setIsChosed(1), the notifyDataSetChanged on choseGoodsParentAdapter2, the image callback guarded by position==0, and the onCheckGoodsType(name, position) call all stay as they are. The existing click behavior covers this. A check would confirm that selecting an option in group 0 still fires onCheckGoodsImage, and that every group still reports its own name and position.